If the creation details screen is paused before its creation finishes loading, for example because the user briefly leaves and comes back, the creation never appears after resume and the screen stays empty. Resuming should always end with the creation loaded. The gallery test fixture should also cover a creation with more than one asset lacking a thumbnail.

My guess is that CreationDetailsActivity, or the fragment it hosts, starts loading the creation in the background when it is set up. A pause that comes before the result arrives probably cancels that load or throws its result away, and resume does not start a new one, so the screen never fills in. The fix I want is for resume to load again, or to accept the result, whenever the creation is still missing. I also want to avoid showing it twice when both the first and the later load complete. The exact cause still needs checking in the activity and fragment.

To test this without timing luck, I hold the app's background work with TestHost.queueBackgroundWork. Then I set up the activity, call pause().resume(), and run the queued runnables in order. I walk the list by index because running one job can queue more. The test then waits until creationLoaded is true. Separately, the Cat fixture gets a second asset with no thumbnail, Paw. The asset count becomes 4, and the grid should still show only 2.